Each time a search result screen is opened, the presenter starts a new background thread for its work, and that thread is never stopped. Opening search results again and again therefore piles up idle threads that live for the rest of the process. Repeated searches should reuse one background worker, so the thread count stays flat no matter how often the screen is created.

Right now the SearchResultPresenter constructor creates a HandlerThread named "SearchResultHandlerThread", starts it, and wraps its looper in backgroundHandler. Nothing I can find in this class ever calls quit on that thread, so each presenter leaves a live looper thread behind. Every new search result activity builds a new presenter, which is probably why threads keep accumulating. I could add a teardown that quits the thread when the view is destroyed. But that depends on a lifecycle callback reaching the presenter reliably, and any task already posted would be dropped. Sharing one thread across presenters is simpler and stays bounded without relying on that callback.

So I'll keep one static HandlerThread and hand out its looper through a static synchronized accessor that starts the thread lazily on first use. The synchronization keeps two presenters built on different threads from each starting a thread. Each presenter still gets its own Handler on the shared looper. One side effect is that work from an old presenter and a new one now runs one after the other on the same thread, which seems acceptable for search queries. The resultCache setup stays as it is. A test should create several presenters and check that their backgroundHandler loopers are the same instance, and that only one thread with that name exists.